In the print-template dialog of the product price settings screen, the toolbar's back/navigation icon does nothing. Database errors while loading or printing templates are only printed to the log, so users see no feedback. The back icon should close the dialog, and failures should be reported on screen.

Right now the dialog's toolbar has a plain click listener that calls getOrmActivity().dismissDialog(). Tapping the navigation icon is handled separately from a click on the toolbar view, so the arrow probably does nothing. I'll give setNavigationOnClickListener the same dismissDialog call and leave the existing toolbar click listener in place, so both keep working. In the two catch blocks for SQLException (one where the templates are set up, one around PrintHelper.print), the code only calls e.printStackTrace(). I'll keep that and also show a long Toast that joins getString(R.string.error) with e.getLocalizedMessage().

The print path has a finally block that dismisses the dialog after every click. The toast uses the activity context rather than the dialog, so it should still show after the dialog closes. R.string.error needs to exist, and Toast needs an import; both still need a check. A test should confirm that tapping the navigation icon dismisses the dialog, and that a forced SQLException produces a toast.